The TNS counter sends its hit to a host taken from a "tns.url" system property, and that host defaults to the local machine. Nothing sets it in the app, so counts never reach the real tracking service. The counter should go to the tracking service that the registry lists.

Today TnsCounter reads System.getProperty("tns.url") with a loopback default. It swaps "uuid" into the URL, appends a random int, and fires HttpClient.sendRequestAsync. The same property pattern shows up for tracking and MediaScope, and those are moving to the registry as well. The right source is the tracking service's location from the ServiceLocator, through a small location(Service.Type) helper. It returns null when the registry can't be read or lists nothing, so callers don't have to deal with exceptions.

Looking up the registry may go over the network, and the counter is probably called from the UI thread. So I'll run the whole build-and-send inside Schedulers.io().scheduleDirect. The uuid and randomInt are computed before that, on the caller's thread. If the location comes back null I drop this hit quietly instead of retrying; for a counter that seems acceptable. The path becomes location + "tns/uuid?r=". That assumes the registry location ends in a slash, which is worth checking. The tests no longer set the property. They point ServiceLocator at an AppBackend registry and should check that a hit is recorded under tns. They should also check that nothing is sent, and nothing throws, when the registry is unreachable.